The page and slide thumbnail panels use different names for the same adapter state. One uses selectedIndex and pageItems, another reaches selection through the thumbnail function, and one type name is misspelled. The shared thumbnail adapter should expose a single selected position and one items list. Then page and slide code read and update selection the same way and stay in step.

Right now the PDF page panel writes getThumbnailAdapter().selectedIndex when it scrolls to the current page. When it requests a thumbnail, it casts entries of pageItems to PageThumbnailItem to read the selected flag, and that flag picks the landscape or portrait width. The slide listener tracks selection through getThumbnailFunction().selectedPosition and refreshes with refreshPanel(). The same concept lives under different names, and it is easy to update one and miss the other. I am settling on the adapter owning selectedPosition and a generic items list of ThumbnailItem. Both panels then go through one path and notify with notifyAdapterChanged().

In this file only the field and type references change. The page-number arithmetic stays as it is: nCurPage minus 1 for the selection, and pageNum minus 1 for the items lookup. The adapter, the item class, PageSelectListener and the slide listener all need the matching renames. The slide listener also moves to documentHost and renamed animation-manager fields. Other users of selectedIndex or pageItems probably exist and need a search. A test should check that selecting position p marks items[p] selected and that the selected page gets the landscape width.